On the ticket fill screen, a ticket whose stock calendar comes back empty (for example when it is sold out) crashes the screen. The form should stay open and treat the ticket like any missing price or stock: show a purchase limit of 0 so no traveller can be added.

Today updateView already tolerates a missing price or stock. It only logs them, leaving price unchanged and the maximum at 0. The stock date, though, is read straight from data.getStockCalendar().get(0).getData().get(0). With an empty calendar the get(0) throws, so the screen dies before tvShowTime and ncv.setMax(mostBuy) run. The comment above the method even admits the date read has no guard.

I'll wrap the date lookup in the same log-and-continue try/catch the method uses for price and stock. An explicit empty check would cover only one failure mode, and matching the existing style keeps dateIn unchanged on failure. Execution still reaches setText and setMax, so the limit stays 0. I'll update the doc comment to match. A test should call updateView with an empty calendar and check that the label reads "最多购买0张" and that tapping add leaves a single traveller row.